The home feed breaks when it reaches a "screen" row. Its view holder uses a binding type that probably does not match the layout the row inflates, so the row fails when it is bound. The whole feed should render and bind every row type, the screen row included, without crashing. Then the rows after it, such as the tab content and the tab rankings, also show.

In `CustomizedAdapter`, `TypeScreen` builds a `BindingViewHolder<CustomizedItemBinding3>` over `R.layout.item_customized_screen`. In the bind branch it casts the holder's binding to `CustomizedItemBinding3?` and calls `setChild` with the `ScreenItem` data. The generic argument is erased, so creating the holder never checks the type. What really comes back is whatever binding class data binding generates for `item_customized_screen`. That layout probably names its own binding class, `ChildItemBinding2`. If so, the cast in the bind branch throws once a screen item scrolls into view. That kills the feed and every row after it. I still need to open the layout to confirm which class it declares.

I could rename the class in the layout to `CustomizedItemBinding3`. But that name may already belong to another layout, and the layout's variables are what `setChild` is typed against. So I would rather make the adapter follow the layout. I add the `ChildItemBinding2` import and use that type both where the holder is created and where it is bound. I also need to check that `ChildItemBinding2.setChild` accepts the type of `ScreenItem.data`. A test should build the home feed with a `TypeScreen` row and lay it out. It should then assert that the later rows, such as `TypeTabContent` and `TypeTabRank`, are present and bound. That way a binding mismatch like this one shows up as a failure rather than a hidden crash.